Two problems with the mirror layer. Touches on mirrored views are detected in the wrong places whenever those views are not direct children sitting at the layer's origin. And when the last mirror item goes away, the augmented layer keeps its old margins instead of updating. Both should follow the actual on-screen layout.

The hit test fills `hitRect` with `view.getHitRect`, which gives the view's bounds in its own parent's coordinates. The `x` and `y` being tested are in this layer's coordinates, so the match is only right when the parent and the layer share an origin. I will use `getLocationOnScreen` for both the target view and the layer, subtract the two, and build the rect from the offset plus the view's width and height. That puts both sides in the layer's frame no matter how deep the view is nested. I could walk up the parent chain adding offsets instead, but the screen-location difference is simpler and also covers scroll. I allocate `myLocation` inside the loop. It could be hoisted later.

In `updateMargins`, an empty list currently returns early alongside null. That leaves stale margins once every mirror is removed. I will return early only on null and let the empty case run through the normal computation. That probably resets the margins, but I still need to check what the rest of the method does with no items. Tests should cover a nested view offset from the layer's origin being hit correctly, and margins changing after the list empties.